The basin table editors refer to the same shared dialog state under different names. A queued row refresh reads `disposed`, `basinManager` or `dataTable`, while sibling editors call the same fields `dataCache`, `basinModel` or `table`. The editors should use one consistent set of field names, so that the runnables and panels read alike and stay easy to keep in step.

This runnable refreshes one row after it has been queued. It returns early if `owner.disposed` is set. It then looks up the reach through `owner.basinManager.getBasin(basinName)` and returns if that gives null. Otherwise it walks the rows of `owner.dataTable`'s model, writes the step count into column 3 of the first matching row, and refreshes the table. The logic is fine. The problem is that the owner's fields are being renamed across the editor family to `closed`, `basin` and `table`, and this class still uses the old names. Once the owner changes, this file will not compile.

I only swap the field names and keep the early returns, the null check and the first-match-only behaviour exactly as they are. I also update the comment so it says "closed". The other refresh tasks, the panels using `suspended` in place of `validating` or `checking`, and the `getMode` rename all have to move together with this. A test should confirm that a closed owner leaves the table untouched and that a known name still updates the first matching row.